Every test that logs in and lands on the home screen repeats the same fiddly step. Home asks for its 我 tab by starting itself again, and the test has to catch that intent and hand it to the running home. Each copy differs slightly, and some drop the other screens the app opens meanwhile. The step should live in one shared place, and tests should still be able to see those other screens.

Right now friendsTab, and the similar helpers in the supply, car and user-center tests, each call loginAs and then poll getNextStartedActivity until a HomeActivity intent shows up. Each then passes it to callActivityOnNewIntent, since home is singleTask. friendsTab also picks out the one non-home intent as newFriends. It reads one intent per poll, and it needs both intents before it stops. I plan to move this into AppTestBase as loginToHome. It drains every started intent on each poll, delivers home's own intent, and collects everything else in an opened list on the base class, so no caller loses those screens.

friendsTab then only waits until opened has something in it. The new-friends screen may already have been collected during login, or it may start afterwards, so the wait has to cover both cases. It then takes the first entry as newFriends. The InstrumentationRegistry import moves out of each test. A test should check that the 朋友 tab still shows 顺达物流 and that newFriends is the new-friends screen and not home.